The filtering loop in AIEffectConfig that drops unsupported effects and empty categories is hard to read. Its iterators are called iterator1 and iterator2, and the current category is called next, so the nested loop takes effort to follow and is easy to misread when changed. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same entries are kept, removed and registered in the map.

The loop walks aiEffectCategoryList. For each category that is not null and has data, it walks the beans. A bean with getSupportVerGP() at or below 57 gets the category name set on it and is put into aiEffectBeanMap under "categoryName&beanName". Any other bean is removed through the inner iterator. After that, a category that is null, has null data or has an empty list is removed through the outer iterator. The logic is fine, but "next" reads like a call to Iterator.next, and the numbered iterators hide which level each one belongs to. So I'm renaming them to categoryIterator, effectIterator and category. The same kind of cleanup is happening in other helpers where there are names like r2 and bitmap1/bitmap2.

This is a pure rename. I'm deliberately leaving the comparison, the 57 build version, the map key format and the removal conditions untouched. That includes the known throw on a null bean in data, since changing it would be a behaviour change outside this task. I need to rename every use, including the category name used both in setCategory and in the map key, and each remove call must stay on the right iterator. A test should confirm the outcome is unchanged: a bean at 57 is kept and mapped, a bean at 58 is removed, and a category left empty is dropped.